On the login screen, editing the phone number with the field's own delete key and then typing more produces a garbled number. The same happens in the on-screen keyboard's backspace after a field edit, for example in search. Entering a wrong SMS code gives no message at all. Network failures while sending the code or signing in also pass silently. The user should get a correct number, a clear "wrong code" message, and a general error message on failure.

The phone field keeps a `stringBuilder` in step with its text. In `onTextChanged`, when the builder's length differs from the field's, it appends the field's whole text to the builder instead of taking it over. So after a delete through the field itself, the builder ends up holding the old digits followed by the new ones, and the next keyboard entry builds on that doubled string. The keyboard's backspace path has the same append. The fix is to replace the builder's contents with the field's text in both places. Resetting the builder some other way would lose what the field already holds.

For sign-in, the `onDidLoad` callback toasts the token when it is non-null, and `onError` is empty. `LoginUtils.signIn` never calls the listener: it calls `signInDone` on an OK status and ignores every other status and every error. I'll have it pass the auth on OK, null on any other status, and forward errors to `onError`. The fragment then shows "کد فعال سازی صحیح نیست" on null, and nothing more on success, since `signInDone` probably completes the login through `NotificationCenter.login`. Both send-code `onError` paths and sign-in errors will show "خطایی رخ داده".

Tests should cover these cases:
- Type part of the number, delete with the field's own key, type the rest, and check the field reads exactly the expected number.
- Send a wrong code and check for the refusal toast, then sign in with the right code and check no new toast appears.
- In search, after a field delete, the keyboard backspace drops exactly one more character.